The sign-in screen decides what to do after a sign-in attempt, and whether to skip the login form on startup, by checking enum ordinals. A sign-in result counts as complete only at state ordinal 7, and a stored session counts as signed in only at user state ordinal 0. These checks silently break if the SDK reorders or adds enum values. The screen should instead recognise a completed sign-in and a signed-in user by what they mean, and behave as it does today.

Right now the sign-in callback in AuthenticationActivity takes `result.signInState.ordinal() != 7` to mean "needs a further step". In that case it signs out, stops the login button spinner and shows the "further sign-in step" error. Otherwise it goes on to fetch the current user. The startup initialization callback checks `result.userState.ordinal() == 0` and, when true, calls fetchCurrentUser to skip the form. The comments beside both checks already admit they depend on declaration order. Any SDK upgrade that inserts or reorders a constant would quietly send users down the wrong branch: a finished sign-in would be rejected, or a signed-out user would skip the form.

The intent is plain from the comments and the branches. Ordinal 7 is the completed state, and ordinal 0 is the signed-in user state. So I compare against the named constants, SignInState.DONE and UserState.SIGNED_IN, and import both types. Using identity comparison with `==` and `!=` on enum constants is the natural fit. I won't switch on the enum, because that adds nothing for a single-value test. Matching on name() strings would just trade one fragile form for another.

The edge cases stay the same. Every state other than DONE still hits the sign-out path, and every user state other than SIGNED_IN still leaves the form shown. While I'm in the run() method, I'm also dropping the redundant double getApplicationContext() call, since calling it on the application context returns the application context anyway. Other screens in the project probably use the same ordinal pattern and should get a look too. A test should confirm three things: a DONE result fetches the user, a result needing a further step signs out with the error, and SIGNED_IN at startup skips the form while other states do not.